The small numeric and drawing helpers are spread across several utility classes under inconsistent names. Integer wrapping goes by two different names, flooring hides behind a helper whose name says it clamps, and rounding and drawing calls do not say what they return or draw. The particle renderer also reads the player's position through a field the player class is renaming. I want the particle code moved onto one consistent set of helper names and the current player field, with no visible change to how particles animate, move or are placed, so the helper layer can be tidied in one pass.

The particle system leans on a few utility calls. In the animation branch it takes `tick - p.startTime` modulo `p.lifetime` with `MathUtil.mod`, then mirrors it past half the lifetime. In case 45 it rounds the particle's home point, the player's position and the `GameScene.trailPoints` entries with `FloatMath.round`, then blends between them over the first 200 units and then in 100-unit segments. `spawnSprite` and `spawnPopup` store the incoming x and y through `Clamp.clampFloat`. The counter branch draws through `AudioOutput.drawValue`.

The problem is naming, not behaviour. The same operation has several names: other files use `MathUtil.wrapIndex` where this one uses `MathUtil.mod`. `Clamp` holds things like `clampFloat`, `toInt` and `clampMax` that are really flooring, flooring to an int and min. The project is settling on `MathUtil.wrap`, `FloatMath.roundToInt`, `FloatMath.floor`, `FloatMath.floorToInt` and `FloatMath.min`. The player's position field is becoming `pos`, and `drawValue` is becoming `drawCounter`. This file has to follow along or it stops compiling once the old names are gone. I am switching to the new names rather than keeping the old ones as forwarding wrappers, because wrappers would keep both vocabularies alive, and that is the confusion I am removing.

The renames only hold if each new helper matches the old one exactly. For the wrap, the animation comment says the phase runs within [0, lifetime). `tick - p.startTime` could be negative if a particle is scheduled ahead, so `wrap` must give a non-negative result the way `mod` did. Otherwise `animIndex` goes negative, skips the mirror and picks a bad frame. The code in the other view file already relies on a non-negative wrap for its x offset, which is reassuring, but I still need to check the implementation.

For `clampFloat` to `FloatMath.floor`, I believe the old helper simply floors despite its name, but I need to confirm that before swapping. Spawn coordinates can be negative, and a truncating helper would differ from floor there, moving particles spawned left of or above the origin by a pixel. `roundToInt` also needs to round halves the same way `round` did, or the slide toward the player and along the trail points shifts by one.

The player field rename touches four reads in case 45: the slide target and the fallback previous point for segment zero. I will change all four together so that no read of the old `position` field is left behind. The particle's own `p.position` is a different field and stays as it is. `GraphicsContext` calls, the segment arithmetic and the blend divisors of 200 and 100 are untouched. The other changed files are doing the same renaming for random ints, overlap checks, drawing and vector helpers, so this file is one piece of a wider sweep.

A test should pin the helpers at their edges. `wrap` with a negative first argument should return a value in [0, n). `roundToInt` should be checked at .5 and -.5, and `floor` on negative non-integers should match the old spawn behaviour. At the particle level, the frame example in the comment should still hold: with lifetime 2000 and phase 500 the frame is 20. A case-45 particle should land exactly on the player's rounded position at timeDiff 200, and exactly on each trail point at each 100-unit segment boundary.